In MenuPercakapanActivity and the sibling activities, the interstitial ad and action bar are driven through single-letter calls such as a(), b(), c() and g(). The code and its comments are unreadable this way. These should use the real AdMob and AppCompat method names, so the exit-with-ad flow and the bar setup can be understood and maintained, with behaviour unchanged.

Today showAdAndExit checks interstitialAd.a(), calls b(), and attaches an AdListener overriding a() and c(). The activity finishes only from c(), after loadAdRequest(); otherwise it requests the next ad and finishes at once. onCreate calls g().b(true) and g().a("Percakapan"). The Javadoc repeats the letters, so it explains nothing. From the calls' roles, these probably map to InterstitialAd.isLoaded(), show(), AdListener.onAdLoaded() and onAdClosed(), and to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Percakapan").

I am renaming to those public names rather than adding wrappers or comments that explain the letters. Wrappers would keep the unclear calls in place. The logic and ordering stay exactly as they are, including show() running before setAdListener. The same renames apply to the other activities, along with setAdUnitId, loadAd and AdRequest.Builder().build(), so they all stay consistent. A test should confirm that finish() happens only after onAdClosed when an ad is loaded, that it happens immediately otherwise, and that the title reads "Percakapan" with up navigation enabled.